The database handler has some noisy null handling. Its close method checks the same connection for null twice in a row. The row-count and article-existence helpers also apply not-null assertions to local cursors that have just been null-checked. This clutters the code and triggers compiler or IDE warnings. I want these spots tidied up with no change in how the handler behaves.

In close(), the nested `if (db != null) if (db != null)` is the same condition twice, so one check is enough before `db!!.close()` and `super.close()`. In the count helper, the cursor `c` from the `count(*)` query and the `cursor` in the article lookup are locals. Kotlin smart-casts a local after an `!= null` check, provided it is not captured and changed elsewhere, which is probably the case here. That makes the `!!` on `c` and `cursor` redundant. I keep `db!!` because `db` is a mutable property and cannot be smart-cast, so the assertion there is still needed.

The plan is to drop the duplicate check and the redundant assertions and leave the logic alone. The count helper should still return 0 when no cursor exists and close the cursor after reading column 0. The lookup should still return true and close the cursor when `moveToNext` succeeds, close it otherwise, and fall back to false if an exception is caught. If the tests cover these helpers, they should confirm that counts and existence checks return the same results as before and that close() still closes the database.